The ball puzzle canvas code is full of casts to int on values that are already int. Nearly every pixel-to-grid conversion is written like "(int) (y - 1) / cellHeight", and the time bar interval calculation wraps an int division in a cast too. These casts do nothing, but they clutter very repetitive code. They also hint that a type conversion or rounding is happening when it is not, which invites misreading the precedence. Please tidy these calculations so they say only what they do. Game behaviour must stay exactly the same.

The canvas turns ball pixel positions into grid cells in many places. It does this in the three-ball and four-ball checks, in the left and right move handlers for each ball, and in the long per-ball blocks that fill columnPosition0 to columnPosition3 and rowPosition0 to rowPosition3. Each time it subtracts one from the x or y coordinate and divides by cellWidth or cellHeight. Every one of these is wrapped in an int cast. Some are written "(int) (y1 - 1) / cellHeight" and others "((int) (yPos - 1)) / cellHeight". The time bar code does the same with "(int) (timeBarWidth / timeLimit)".

None of these casts converts anything. xPos and yPos are declared int, and the ball coordinates are read straight into int locals. In the row and column helpers, x1 through y4 feed int results, and the expressions still have to compile once the cast is gone, so they are integer-typed too. The casts are just leftover noise. The "(int) (y1 - 1) / cellHeight" form is the misleading one. A reader might think the cast applies to the whole quotient, or that some floating-point value is being cut down. In fact it binds only to the parenthesised difference, which is already an int.

One option is to factor the repeated "(pos - 1) / cellSize" into a small helper. The code almost begs for it, since the same pair of lines appears dozens of times. That is a larger restructuring, though, and it changes how each call site reads. Here I only want to remove the noise without touching the structure. So I am dropping the casts in place and keeping plain integer division with its existing parentheses. A helper can come later if wanted. Mixing it in now would make it harder to confirm that behaviour is untouched.

On edge cases, the main thing to get right is that nothing shifts. Java int division truncates toward zero whether or not the operand was cast. So "(y - 1) / cellHeight" gives the same row as before for every input. When y1 is forced to 0 because the ball's y is not positive, "-1 / cellHeight" behaves exactly as it did with the cast. The same holds at exact multiples of the cell size. For the time bar, timeBarWidth and timeLimit stay integer, so timeInterval is the same truncated quotient. totalRectWidth still uses the same modulo. The existing guards are all untouched, including "gridColumn <= 0", "gridColumn > 7" and "gridRow < 0", along with the grid lookups they protect.

The same tidy-up fits elsewhere in the project. GameCanvas.randomShapeCount detours through long when picking 3 or 4. That can become a plain int truncation plus 3 with the same result. Beyond that, any other call site that converts pixels to cells the same way probably deserves a look so the style stays consistent. I am not assuming there are more.

A test should fix the pixel-to-cell mapping for representative positions. It should cover a coordinate of 0, the first pixel of a cell, the last pixel of a cell, and the column edges used by the left and right move checks. Each should produce the same row and column as before. It should also check that the time bar interval for a given canvas width and time limit is unchanged. A check that randomShapeCount still only returns 3 or 4 covers the related change.